The gift dialog sets the backpack tab's badge through a tab-indicator badge call that no longer fits the indicator's count-badge API, so the dialog fails to build against it. The backpack count badge must keep showing on tab index 2 and go down as backpack gifts are used.

Right now ChatGiftDialog calls mTabIndicator.setTabBadge(2, backpackCount, R.drawable.bg_voice_chat_create_pk) in two places. One is where backpackCount is first stored. The other is the gift-tab event handler, which decrements backpackCount on every type 4 event and then refreshes the badge. The indicator's method for putting a numeric badge on a tab is now setTabBadgeCount, so both call sites need to move to it and keep the same arguments. Index 2 has to stay as it is, because the existing comment ties it to giftType 2 in ChatGiftTabFragment. I am only renaming these calls. I am not adding a wrapper or keeping the old name, since the indicator should have a single badge-count method.

One edge case: backpackCount is decremented on each type 4 event with no floor. Whether the indicator hides the badge or shows a negative number when the count reaches zero still needs a look in the indicator. A test should confirm three things: the badge on tab 2 shows the initial count, it drops by one per type 4 event, and no other tab is touched.